The multi-bank transfer page, opened with page type 2135, has no test. A user there picks one of several signed banks and moves money from that bank into the fund account the bank is signed to. We need a test that shows two things. After choosing the second bank, the page shows that bank's own fund account. The transfer then credits that account in the account query and leaves the main account's usable balance unchanged. The test must be stable against the page's duplicated first query and late answers that rebuild its pickers.

The test class already drives order pages and a single-bank transfer. The pattern is to open the page through TztTestLogin, fill fields with setText, call OnConfirm, answer the dialog with confirm, and then poll with waitFor until a balance moves. The multi-bank page, TztTradeBankScTransferMore, is harder. It may send its first query twice, once from onInit and once from PageManager.createPage. Its guard, m_bHaveSending, is cleared before the answer's getData runs. A late answer can then rebuild the bank Spinner after I have already picked a bank, and my choice would be lost.

Waiting for the Spinner to reach two items is not enough, because a second answer may still be on its way. I want a helper that waits until the page has nothing in flight. That means m_bHaveSending is false and the main looper is idle. I check both while synchronized on the page, so I don't read the state in the middle of a getData. One observation could catch the gap between an answer arriving and its layout running, so I require the condition to hold on two consecutive polls and reset the counter whenever it fails. I call this before the selection and again after it, because selecting a bank probably triggers a new query that fills in the fund account.

In a test, Spinner.setSelection does not reliably fire the listener, so I also invoke the listener's onItemSelected directly with position 1. That is what the user's choice would do.

The test should pin down four things. First, the fund account shown for the second bank is "10001235", not the main account. Second, OnConfirm raises a dialog whose m_sErrorType is 2135. Third, after confirming, column 6 of the row for 10001235 in the 340 account query rises by exactly 300.00. I read the before value from that same query, so the check does not depend on seeded balances. Finally, usable() for the main account must equal its value from before the transfer, which catches money landing in the wrong account.